The binding base classes such as TwoTextBinding extend an unclear androidx.databinding type called i_2 and take a c_2 component. They should build against the standard data binding library's ViewDataBinding and DataBindingComponent, so the generated-style bindings compile and behave like normal data binding code.

Today TwoTextBinding extends i_2 and its constructor takes a c_2 component. It forwards to the super constructor as (view, 0, component), passes the two text views through, and stores them in order. Those names are unclear and do not match the standard library. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So switching the base type means reordering the arguments to (component, view, 0) as well as renaming the types. Keeping a thin alias class would only keep the unclear names around.

The zero stays as the observed-field count, and the firstText/secondText assignment order is unchanged. The same swap has to happen in every sibling binding: TextRowBaseBinding, TwoTextBinding2/3, TextBinding2, SingleTextBinding, TextOnlyBinding, ImageTextBinding3, ThumbTitleBinding and ButtonRowBinding3. Probably more need it too, so I still need to search for remaining i_2/c_2 uses. A compile check plus inflating one layout and confirming the text views are wired correctly should pin it down.